Every capability lookup in the Player mixin passes the lambda parameter in under a generic name such as `capability`, `saviorCapability` or `targetCapability`. The first line of each lambda then copies it into a typed local such as `downedState`, `saviorState` or `targetDownedState`. That copy adds nothing. It also forces an otherwise unused `IDownedState` import and makes each block a line longer than it needs to be. The same pattern shows up across the other packets and mixins. Please tidy these so that each lambda receives its meaningfully named value directly. Behaviour must stay exactly the same.

Today each hook in the Player mixin calls `getCapability(DownedState.INSTANCE).ifPresent(...)` with a lambda parameter named `capability`, or `saviorCapability` and `targetCapability` in the interaction hook. The first statement of each lambda declares an `IDownedState` local and assigns that parameter to it. All later logic reads only the local. That covers `isDowned()`, `isCanJumpWhileDowned()`, `isCanBreakBlocksWhileDowned()`, the pose handling, and the savior/target revive checks. The alias holds the same reference and carries no extra type information the compiler lacks. So the parameter name is simply being corrected one line late.

The cleanup is to give each lambda parameter the name the body already uses: `downedState`, `saviorState`, `targetDownedState`. Then the alias line can go. I prefer this over keeping the aliases and renaming the parameters to something shorter, because the body text then stays untouched and the risk of a slip is minimal. I also prefer it over an explicitly typed lambda parameter. The explicit type only restates what `ifPresent` already infers, and it would keep the import alive for no reason. With the aliases gone, nothing else in the file references `IDownedState`, so its import goes too. I still need to check that no method signature or cast elsewhere in the file uses that type before I drop the import.

Shadowing needs care in the nested case. Inside the `saviorState` lambda there is an inner lambda on `targetPlayer`. Its parameter becomes `targetDownedState`, which differs from `saviorState`, so the names do not clash. The outer method parameters and locals, `isClientSided` and `saviorPlayer`, also have different names. In the simpler hooks no enclosing local is called `downedState`. If one were, Java would reject the lambda parameter at compile time, so a clean compile covers that. The mixin hooks use `cir` and `ci`, and those captures are unaffected.

The same mechanical change applies to the self-revive, skip-revival and sync-downed-state packets and to the pause-screen mixin. Their `IDownedState` imports become unused as well. In the food-variety code the `$state` parameter is copied into `final var state`, and it becomes just `state`. The `final` is not needed for capture because the parameter is effectively final. The vicinity-pickup packet and the sleep-positions utility follow the same pattern, with their `IVicinityPickup` and `ISleepPositionsState` imports removed. I should search the wider project for any remaining `capability ->` aliasing so the style ends up consistent.

There is no behavioural change to test directly. The useful checks are a successful build and the existing gameplay paths still behaving as before. A downed player should be unable to jump when `isCanJumpWhileDowned()` is false, should be treated as unable to break blocks when that flag is false, should not be seen as an enemy, and should get the configured pose. The main-hand revive should still return CONSUME on a downed target.